The API-level checks in this activity, and in the other screens that use the same grade popup, compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to remember which Android release each number means. These checks should use the named Android version constants so their intent is obvious, with no change in behavior.

In ChooseBookActivity, showGradePopup and the popup setup both branch on SDK_INT < 24. Below that level the popup drops down under the view with an 11dp offset and uses MATCH_PARENT height. From 24 on it is placed at screen coordinates, and its height comes from DisplayMetrics. The number 24 is N (Nougat), and writing Build.VERSION_CODES.N says that directly. Because N equals 24, the comparison keeps the same boundary: API 23 still takes the old path and API 24 takes the new one. I keep < and don't rewrite it as a >= with the branches swapped, so the only thing that changes is the literal.

The same literals show up across the app. There are 24 checks for the sibling popup activities and the FileProvider grant, 19 for KITKAT toolbar padding, 26 for O notification channels, and 16 for JELLY_BEAN. I'm replacing all of them the same way. Since the behavior is identical, no new test is really needed. At most, a check could confirm that the popup branch still switches at exactly API 24.